The drag-marking code that fills the temporary mark array for horizontal and vertical drags forces each computed mark value to short with an explicit cast. Once the mark constants are short-typed, that cast is redundant noise and can hide an accidental narrowing, so the computation should compile cleanly without it.

Right now, while a drag runs, the loop from startMark to sqtot picks a mark for each square. For a horizontal drag it is HORIZ at the start, MIDH before i, ENDH at i, and 0 otherwise. For a vertical drag it is STARTV, MIDV for squares in the same column before i, ENDV at i, and 0. The result goes into a short t and is compared with tempm[k]. The whole conditional is wrapped in a (short) cast, which is only needed while the constants are int. With k not constant, an int-typed conditional cannot be assigned to short without it.

I plan to drop the cast, but that is only correct if HORIZ, MIDH, ENDH, STARTV, MIDV and ENDV are declared short, probably where the other mark constants live. A short operand paired with the int literal 0, which fits in short, then gives the conditional the type short, so assignment works. The declarations still need a look. If any stays int, the build fails. Other places that cast these constants should get the same treatment. A test should check that tempm holds the same marks as before for both drag directions.